The match-list parser works, but it is hard to read and edit. Its local names tell you little: a "Vec" suffix, a generic second-token variable, and a child-count variable that is assigned and never used. In the per-match loop, a token is read into a variable and then overwritten at once, so it looks as if that value matters when it does not. Please tidy the parser so each name says what it holds and nothing looks used when it is not. Parsing results must stay exactly as they are.

The parser reads a byte array through a `TokenReader`. A "matches" tag starts a fresh `Vector`, and every "match" tag builds a `MatchSummary` and appends it. The vector is created on demand if no "matches" tag came first. If neither tag appears, the method returns null. `parseMatch` then loops until a token of type 8. For each tag it calls `tr.nextToken()` once, assigning the result to `tok2`. If the token type is 64, it calls `nextToken()` again, and if that token has type 128 it routes `tok2.value()` into the setter matching the tag name. The first assignment to `tok2` is dead, because nothing reads it before it is replaced.

Nothing here is broken. The cost is all in reading. `matchesVec` repeats the type in the name. `tok2` says nothing about what it holds. `tn` is assigned from `tok.childCount()` inside an `if` and never read again. The dead store is the worst of these. Someone tidying later could decide the first `nextToken()` call is redundant and delete it. That would shift every value by one token and break the parse.

I'll rename `matchesVec` to `matches` and `tok2` to `next`, since it is the second token read after the tag. I'll drop `tn` and test `tok.childCount() > 0` directly. The first `nextToken()` stays as a bare call with its result discarded. That keeps the reader's position exactly as before, and it is now plain that the call is there only to advance. I could swap the numeric types 8, 64 and 128 for named constants, but their meaning is unclear to me from this code. The tokenizer probably defines them somewhere, and that needs a look before I name anything. So I'll leave the literals alone and keep this purely about local names.

The ordering is what I have to protect. `childCount()` is still called once per "match" tag, so dropping `tn` loses no call. The short-circuit in the `type == 64` condition still means the second `nextToken()` runs only for type-64 tokens. The setters, the `TextUtil.unescape` calls on "series" and "desc", the null-until-first-tag return value, and the reset on a repeated "matches" tag all stay as they are. The catch blocks and their printed messages don't change either.

Only this one file changes. The renamed variables are all locals, so no caller or other class can see them. `parseMatch` keeps its public signature and `throws IOException`.

A test should fix the behaviour before I refactor and check it after. It should feed a document with a "matches" wrapper holding two "match" elements, each filling a handful of fields including "series" and "desc", and check every field lands in the right `MatchSummary`. That check is what proves the token skip is still there. It should also cover a "match" with no enclosing "matches", which should still be collected; input with neither tag, which should return null; and two "matches" tags, where only the summaries after the second one survive. Finally, it should cover a "match" token with no children, so the id simply stays unset.